When the iHeartRadio sign-up request gets a successful status but an empty body, the sign-up page does not tell the user that anything went wrong. The user fills in the form, taps sign up, and sees no clear error. We want a visible failure dialog in this case, and we want no iHeartRadio login to be recorded on the speaker.

In IHeartRadioSignUpFragment, the error dialog's message is set from item.errors_description. When the signup endpoint answers 200 with no body, the parsed item is probably null. Reading the field from it then throws, so the MessageDlgItem never reaches the screen. The simplest fix is to handle a null item at that point. In that case I use the generic skin string "iheartradio_Fail" as the message and keep errors_description for every other case. The title, OK button text and red confirm colour stay as they are. I would rather not invent a fake item or change the parser, because other callers probably depend on a missing body coming back as null. I still need to check that this branch is the one reached when the body is empty, and not an earlier exception path.

The test needs the stub server to return an empty 200 on "/iheart/account/signup". StubsServer keeps its HttpServer in a private static field named server, so I reach it by reflection, add a context that sends headers with no body, and remove that context in a finally block so other tests still get the normal stub. The test goes from the login page to the sign-up page and fills in email, password, zip code and birth year. It ticks the agree box and submits. It then asserts two things: a showing dialog with a dlg_confirm button appears, and speaker.logins has no "iHeartRadio" key.